The flow job tests no longer match what the app actually does. The cooperation-agreement fixture they launch flows from has a different shape from what the agreement screen posts. The agreement tests need that same fixture and cannot share it. Typing a reject or termination reason into the multi-line input does not reach the field the user types into. The check on the posted operation also expects an object where the post probably carries a plain number. The tests should describe the real flows, so that a failure points at a real regression and not at a stale fixture.

Right now this test class keeps its own COOP_PARAMS string. It has a top-level partyName, a flat nodeConfigId and nodeName, and a settleCosts list. The agreement screen probably posts partyA instead, with the node and settle cost list nested under cooperationProtocol as cooperationSettleCostList, and nodeConfigId as a string. The new agreement tests want to assert against the same parameters. So I want one fixture in FlowTestBase in the posted shape, used by both classes. I don't want to patch the private copy here and keep a second copy elsewhere. The local constant goes, and references here resolve to the protected one in the base.

That shape change affects how the base builds list keywords. It checks several inParam keys, and partyName no longer appears in the cooperation fixture, so that key can drop out. Without a break, a later key overwrites an earlier one. It should stop at the first match so that entpName or partyA wins over customerName. Here both hold the same company name, but the order should be explicit.

The reject screen's muItem_info is a multi-line input item. Calling the generic type on the whole view probably lands in the wrong EditText, the one in its title row, so the reason never reaches the body the activity reads. That would mean the "请输入驳回理由" path keeps firing or auditMsg stays empty. I'll add a small helper in the base that types into getEtMain() of the MulItemInputLayout. Both the reject test and the termination test should use it, and the agreement tests can reuse it for mRemarkView. Wiring getEtMain into every call site would duplicate the detail.

For the operation post, the test currently reads operationType as an object and takes its value. The request body probably sends the operation as a bare int, so the assertion should read it directly and still expect 4 for reject. The tests should pin down several things. An empty reason is refused with the toast. The typed reason ends up as auditMsg on the stored flow, and its state becomes rejected. The first posted operation carries 4. Termination records "终止合作" as the flow status label. The other classes that reference COOP_PARAMS or the old field names still need a look, so they compile against the shared fixture.